Logging in fails for accounts whose email or password contains characters such as +, & or #. For example, sari+tv@example.com with the password kopi&teh#1 is rejected. Any valid credentials should work, both when entered on the login screen and when remembered for automatic sign-in.

Right now the login task builds one GET address by pasting the raw email and password onto Constant.URL_LOGIN_1. It then passes that to JsonUtils.getJSONString and parses the string into a JSONObject inside the try. Because nothing is escaped, the server reads the + in the email as a space. An & in the password starts a new parameter, and a # cuts off the rest of the address as a fragment. That is why correct credentials get "Email or password is incorrect". I could simply run both values through Uri.encode in the query. Instead I plan to encode only the email in the address and send the password as a POST field through JsonUtils.makeHttpRequest, which probably form-encodes its parameters itself. That way the password never has to be escaped as part of a URL.

makeHttpRequest returns the JSONObject directly, so the parse step goes away. I still need to check what it returns on failure: if that is null, getJSONArray should throw inside the try. SplashActivity repeats the same login request with the saved credentials, so it needs the identical fix. Otherwise a remembered login would break on the next start. A test should log in with sari+tv@example.com and kopi&teh#1 and tick remember. It should then check the stored user, pass and uid, and confirm the splash screen signs the user in again as Sari.